Recommendation timestamps go wrong at the one-hour mark. An item published exactly one hour ago shows as a month/day date, not as "1 hour ago". Items just under and just over an hour show relative times. It should read "1 hour ago" so the labels stay consistent.

In `setRecommendationPublishText`, the minutes branch handles `diff < 3600` and the hours branch requires `diff > 3600` and `diff < 24 * 3600`. A diff of exactly 3600 fails both tests and falls into the else branch, which formats an absolute month/day hour:minute string. The comment above even records this gap as though it were intended. The right fix is to make the hours branch inclusive at its lower bound, `diff >= 3600`. Integer division then gives `3600 / 3600 = 1`, and the text reads "1" plus the hour-ago suffix.

I could widen the minutes branch to `diff <= 3600` instead, but that would print "60" minutes. That is a worse label, and it does not match the 7200 → "2" hours pattern the comment describes. The upper bound of 24 * 3600 and the date branch stay as they are. I also update the comment to say that 3600 shows one hour. A test should pin 3599 → "59" minutes, 3600 → "1" hour, 3601 → "1" hour, and 86400 → the date format.